Guide rows in the tutorial table whose trailing cells are left off fail to parse. A row passes the "at least 10 columns" check, but parsing then reads column 10 and later columns, so a short row ends in an index error instead of a guide step. Spreadsheet exports often drop empty trailing cells. Short rows should parse, with any missing cell treated as absent. The parser should also follow the project's move of the debug flag and the text-id lookup to their new homes.

GuideStep.parse splits the line on tabs, trims each cell, and creates a step once config.length is at least 10. It then reads config[10] for the hand position and goes on to later indices, probably up to 18. A row with exactly 10 cells, or with anything fewer than the highest index read, fails with an index error partway through. Adding guards to every later read would scatter length checks through the method. Raising the minimum would reject rows that are valid. Instead I pad the array with Arrays.copyOf to at least 19 entries right after the length check. A missing cell then reads as null, the same as an absent value, and the existing isPresent checks probably treat null as absent already. I still need to confirm that every read after the padding tolerates null and none calls a method on the cell directly. Full rows keep their length and are unchanged.

The same pass moves the file to the renamed APIs. The split becomes StringFormatter.splitByString. The text lookup for the "_dot_" key becomes GameTextManager.getStringId, matching HonorLevel and ResourcePair. The debug flag now lives on GameManager.debugLog instead of Global, so the import changes too. A test should cover a row of exactly 10 cells: it should parse with the later fields left at their defaults. A full 19-cell row should give the same step as before, and a row with fewer than 10 cells should still return null.